In the dispatch predicate that checks whether an amount is non-zero, a zero amount with trailing decimal places, such as 0.00, is treated as non-zero. Zero should count as zero whatever its scale, so formatted or computed amounts are judged by value rather than representation.

In DispatchFunction, kind 2 nulls-to-zero the argument with orZero() and then compares it to BigDecimal.ZERO using !=. In Kotlin that goes through BigDecimal.equals, which also compares scale. So 0.00 or 0.0 is not equal to BigDecimal.ZERO, and the predicate reports true as if the amount were non-zero. The existing comment even admits this. Amounts that come out of arithmetic or parsing often carry a scale, so this can easily misfire.

I check signum() != 0 instead, which looks only at the value. compareTo(BigDecimal.ZERO) != 0 would also work, and it matches the ordered comparisons in kinds 0 and 1. signum states the intent more directly, though. Null still maps to zero and gives false. Positive and negative values still give true. I also update the comment. A test should pin down that 0, 0.00 and null return false, and that 0.01 and -1 return true.